In GradientBackground's draw code, the two texture-scale values sent to the shader's u_texScale uniform are stored in locals named f2 and f3. These names say nothing about the values, so the code is hard to read and review. They should be renamed to say what they hold, with rendering left exactly as it is.

The draw method works out two factors from zoom, the widget's scale, the width and height divided by getScaleX and getScaleY, and the texture's width and height. The first factor is the horizontal texture scale and the second is the vertical one. Both are passed to glUniform2f at the u_texScale location. Their current names hide which axis each factor belongs to, so a reader has to trace the arithmetic. I am renaming them texScaleX and texScaleY to match the uniform and the existing scaleX and scaleY locals.

The expressions stay the same, including the operand order, which differs between the two lines. Reordering a float multiplication could change rounding slightly, so I leave it alone. The only other place that uses these values is the glUniform2f call, and I update it. The same cleanup of unclear local names is going into a few other widgets. No test should show any change: the uniform values and the rendered output must match what the code produces today.